The GraphQL operation classes in nl.alroren.api, including GetFavoritesQuery, implement the operation contract through opaque types: m0_2 for the query interface, a_2 for the adapter, h_2 for the JSON writer, r_2 for the scalar adapters. Nobody can tell what these mean without chasing them down. The operation signatures should refer to the real Apollo API types, so the code is readable and lines up with the Apollo library it uses.

GetFavoritesQuery currently implements m0_2<Data>. adapter() returns a_2<Data>, built through c_2.c(GetFavoritesQuery_ResponseAdapter.Data, false). serializeVariables takes an h_2 writer and an r_2 for custom scalars and writes nothing, because the query has no variables. Judging by the overrides (document, name, id, adapter, serializeVariables), these names probably correspond to Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. The sibling queries (TagSearchQuery, LocalFoldersQuery, SplashTipsQuery, FolderDetailsQuery, RetailerFoldersQuery, GetShoppingListsQuery) get the same treatment, with Optional replacing l0_2 where a variable is optional.

I'm keeping this narrow. I'll import Adapter, CustomScalarAdapters and JsonWriter and retype the signatures, and I'll leave c_2, g0_2, l and the function bodies as they are. Renaming those is a separate step, and guessing at them now would be risky. For the supertype I'll use the fully qualified com.apollographql.apollo.api.Query, because nl.alroren.api.type.Query is already imported and the two names would clash. Whether c_2.c actually returns Adapter<Data> still needs a check, because the build fails if the types don't line up. A test should confirm the query still compiles, that serializeVariables writes no variables, and that adapter() still parses a favorites response.